The provider that hands out ViewModel creation extras is written against unclear, cryptically named types: its base class, its callable interface, its owner holder, the helper that resolves the owner, and even the empty-extras fallback. Because of this it does not fit code that expects a plain Kotlin zero-argument function over a Kotlin Lazy owner, such as a standard ViewModelLazy. It should keep its behaviour: the owner's default extras when the owner offers a default factory, empty extras otherwise. But it should use the standard Kotlin and AndroidX lifecycle types so callers and readers can follow it.

Today CreationExtrasProvider extends dh.g_2, implements ch.a_2, and holds its owner as an rg.c_2. Its entry point b dispatches on variant to getCreationExtras. For every case from 0 to 15 and the default, that method resolves the owner through lf.g_2.a. If the result is a HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras. Otherwise it returns p1.a_2.b, and its return type is p1.b_2. None of these names say what they are, and the sibling providers are being moved onto the standard types at the same time. PinStage is switching to build a ViewModelLazy from a Kotlin Lazy created with LazyKt.lazy in NONE mode, and it passes this class in as the extras supplier. That only works if the class is a Function0 taking a Lazy, with invoke as its callable method.

So the class should extend Lambda and implement Function0, store a Lazy, and rename b to invoke. getCreationExtras should be declared to return androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.INSTANCE. The owner is resolved by casting owner.getValue() to ViewModelStoreOwner. I call getValue directly rather than keep a separate resolving helper because ViewModelStoreProvider does the same, and the point is that each provider reads straight from the shared lazy. The constructor still only stores owner and variant and calls super(0). Nothing is cached here, so every call asks the lazy again. Whether the lazy itself memoises is the Lazy implementation's business.

I could fold the seventeen identical branches into one. The comments state the cases are deliberately kept parallel with invoke, so that a per-variant rule is added in both places. Collapsing them now would mix a structural rewrite into a type migration, so I keep the switch and only change the calls inside it. The comments that mention the old fallback and helper get reworded to talk about the lazy and CreationExtras.Empty.

On edge cases, viewModelOwner still starts as null for each call. If the lazy yields null, the cast to ViewModelStoreOwner succeeds on null, instanceof is false, and the result is the empty extras rather than an exception. That keeps the old null-tolerant fallback. A lazy value that is not a ViewModelStoreOwner at all would now fail the cast with a ClassCastException. In PinStage the lazy yields the fragment itself, which is probably a ViewModelStoreOwner through HostFragment, but the other construction sites still need a look.

Several other places have to move in step. ViewModelStoreProvider gets the same Lazy and Function0 treatment. ActivityExtrasProvider and CreationExtrasLambda switch to Lambda, Function0, invoke and CreationExtras. PinStage builds the ViewModelLazy with the store provider, then the factory provider, then this extras provider, so the factory now comes before the extras in that call. DurationFactoryProvider also takes the lazy and is probably changing the same way, and every other caller that builds these providers with the old holder type must now pass a Lazy.

A test should cover four behaviours. First, invoke with variant 11 and a lazy yielding an owner that implements HasDefaultViewModelProviderFactory returns exactly that owner's default extras. Second, an owner that is only a ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE. Third, a lazy returning null also gets the empty extras. Fourth, repeated invokes call getValue each time, because nothing is kept between calls. A smoke test that PinStage's view model resolves through the new lazy would confirm the wiring.